The follow/unfollow handler on the game players tab writes to a player property that no longer exists under that name, because the player model's follow field has been renamed. The tab needs to update the renamed field so the follow state stays correct and the code compiles.

In GamePlayersTabFragment, after a follow or unfollow response arrives, the code takes the first matching entry from playerFollowing. It sets that player's following property to "No" when response.data?.message2 equals "UnSubscribed" ignoring case, and to "Yes" otherwise, including when message2 is null. The player model probably now exposes this field as isFollowing, so the old assignment no longer matches. I keep the "Yes"/"No" string values and the case-insensitive "UnSubscribed" check exactly as they are, and only point the assignment at isFollowing.

The same pass brings in getLifecycleActivity from the utility package here and in several other fragments, probably as part of a wider move to resolve the host activity through a lifecycle-aware helper. Any other place that reads or writes the old property name still needs a look. A test should check that "unsubscribed" in any case gives "No", while null or any other message gives "Yes" on isFollowing.